On the second login screen, when the server rejects the verification step (the branch in MyHandler_SetUUID that only logs "修改uuid失败"), the user gets no feedback. The next-step button probably stays unusable, so they are stuck and cannot retry without leaving the screen. On that failure, the screen should say the code is wrong and ask the user to fetch a new one ("验证码错误，请重新获取"). The next-step button should also become clickable and green again. Separately, several handler and callback names here describe the wrong job and need clearer names.

Today MyHandler_SetUUID handles a non-success status by writing a log line and nothing else. The user sees no message, and nextStepButton is left in whatever state it had when they pressed it, which is probably non-clickable and greyed out. I will add three things to that else branch: a short Toast with "验证码错误，请重新获取", nextStepButton.setClickable(true), and the corner_green background. This restores the button to its normal look. The handler is an inner class, so it can reach Login2.this and the button directly. I will not add a new callback path for this, because the failure is already routed here. The network-failure else branch further down still needs a look to see whether it should restore the button the same way.

While I am in this code, I will rename the fields so they say what they hold. login2Handler becomes smsHandler, and modifySuccessHandler, which holds MyHandler_ModifyPhone, becomes checkHandler. resultHandler now uses Login2ResultHandler. checkPhone and verifyCode use Login2ResultCallback and Login2CheckCallback, so those classes need renaming in their own files. verifyCode drops private, probably so a helper in the package can call it, and I should check who now calls it. A test should drive the uuid handler with a failing status and check two things: the toast appears, and the button is clickable again.